The banner ad path does not work: the connected branch of BannerAd asks the helper for a banner view, but the helper cannot build one, and the ad unit passed in is not the configured string. Banners should be created for the app's configured ad unit.

When a connection exists, BannerAd calls bannerHelper.createBannerAd(this.app.getUserId()), then attaches itself as the AdListener and adds the view to the container. AdRateHelper currently only builds the fallback ImageView and has no method that produces an AdView. The argument is also wrong. App stores the banner ad unit in its userId field, but getUserId() already exists on Context and returns an int, so the call resolves to that method and not to the stored string. The fix needs a new getter with a different name, getAdUnitId(), and BannerAd has to call it. I'll add a comment explaining the name so nobody "simplifies" it back.

In AdRateHelper I'll add createBannerAd(String adUnitId). It constructs an AdView from the helper's context, sets AdSize.SMART_BANNER and the unit id, and returns the view without loading it. BannerAd already handles the listener, the container and the request bundle, so loading stays there. The disconnected path, which shows the image directly, stays as it is.

A test should check that the returned view carries the given unit id and the smart banner size. It should also check that BannerAd passes App's stored ad unit string through.